The HTTP request code in ComplaintRegistration names its ConnectionHttpUrl instances JR and JR1. Other screens use names like additem, up, task and temp, and the task variables have names like httpGet and downloadFileTask. These names say nothing about what the objects are, and some are wrong, since the call is a POST. That makes the near-identical request code harder to read and compare across screens. The variables should get consistent, descriptive names, with no change in behaviour.

In ComplaintRegistration, three places build a JSONArray request, create a ConnectionHttpUrl, get an inner doPostRequest from it with null for the progress dialog, then execute it against URL and block on get(). The instance names JR and JR1 are opaque. Elsewhere the same pattern uses additem, up or task for the connection, and httpGet or downloadFileTask for what is really a POST request task. That naming is the only problem. I rename the connection objects to connection, and connection1 in the second block where a suffix is already in use. I keep the existing task and task1 names here because they already fit. I leave the request arrays, URLs and response parsing alone.

Each rename stays inside its own try-block scope, so reusing connection in the first and third blocks should not clash. I still need to check that no other local in those scopes is already called connection. I apply the same convention in the other screens so they read alike: connection for the instance, request for the task where one is held, and loginUrl in place of temp in Login, where connect and check stay as they are. No test can observe this change. The useful check is that the project compiles and that each screen's requests still reach the same URL with the same parameters.